Screens in the app open in-app routes, web links and phone calls through several differently-packaged WebNavigator helpers with differing method names. In-app navigation, such as the splash screen's gift-received link, should all go through one shared resolver. That keeps link handling consistent and avoids keeping several navigators in sync.

In the splash activity, tapping tvReceiveGift calls WebNavigator.open from the zp package. It passes the activity twice and a dataability:// route to ZzsrReceivedListActivity. Other screens reach the same kind of helper from other packages: web, navigation, webnav and app.navigation. Each exposes a different entry point, such as open, openUrl, openUri or handleUrl. So there is no single place where routes, http links and tel: URIs get resolved. The shared HiosHelperNew in com.just.agentweb.geek.hois3 offers resolveAd with the same context, caller, URL shape. Because of that, each call site only needs its import and method name swapped, and the arguments and route strings stay as they are.

I am not adding yet another wrapper. I am pointing every caller at the one resolver, the splash screen included, and the other fragments and activities change the same way. I still need to check that resolveAd handles dataability:// routes with the {act} suffix and tel: URIs the way the old helpers did. I also need to check whether the old WebNavigator classes can be deleted once nothing imports them. A test should tap the receive-gift button and confirm that ZzsrReceivedListActivity opens.